The settings adapter inside SearchSetting keeps its reference to the hosting activity in a field called `outer`. That name says nothing about what the field holds. Callers such as SearchOptionClickListener read as `owner.outer.settingsList`, which hides that they are reaching the activity. The field should get a name that makes plain it is the activity. Behaviour must not change.

SettingsAdapter is an inner class of SearchSetting. It stores `SearchSetting.this` in a public final field named `outer`. Inside the adapter, `showChoices` passes this field to `AlertDialog.Builder` as the context. Outside the adapter, SearchOptionClickListener reaches the activity's `settingsList` through `owner.outer` to call `notifyItemChanged(category)` once a choice is picked. The name only describes how the field relates to the class nesting, not what it is. Calling it `activity` makes both call sites read naturally as "the adapter's activity".

I am keeping the field and only renaming it. I am not switching callers to a bare `SearchSetting.this`, because the listener is a separate class and needs some handle on the activity. Since the field is public, every reference has to be updated together. That means the builder call here and the `notifyItemChanged` call in SearchOptionClickListener. Any other uses still need a project-wide search. This is a pure rename, so a compile plus the existing behaviour check is enough. After picking an option, the dialog should still open on the activity and the matching row should refresh.